The listener service and the lock screen layout both register a receiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action. Each carries its own copy of the rule that keeps these receivers reachable only from this app. The copies can drift apart. Both places should use one shared definition of that rule so they stay in step.

In onCreate, NotiLockOS10NotificationListener registers its CommandReceiver with a version check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Before that it requires the app's own ".permission.COMMAND" permission, built from getPackageName(). LockScreenLayout repeats the same branch for its NotificationReceiver. The only difference is that it calls through the Context it holds. If someone tightens one copy, say by changing the permission name or the version cutoff, the other silently keeps the old behaviour. Since both receivers share the same action, that mismatch would matter.

I'll pull the branch into one public static helper on the listener that takes a Context, the receiver and the filter. The service passes itself and LockScreenLayout passes its context. A helper on the listener is simpler than a new utility class, and the layout already deals with the listener's broadcast. The helper must read the package name from the Context it is given, not from the service instance, so behaviour stays identical for both callers. LockScreenLayout needs an import of the listener, and its comment gets shorter. A test should check that on API 33 and later registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the package-prefixed permission.